The data-binding implementation classes compare variable and property ids against hard-coded integers such as 0, 36, 17 and 19. If the generated id constants are ever renumbered, these literals silently point at the wrong property. The id comparisons should follow the generated constants so bindings keep reacting to the right changes.

In FragmentDetailTorrentBindingImpl, onChangeAppbar switches on fieldId and treats case 0 as "the whole included binding changed". When that happens it sets dirty flag 0x1 so a rebind is scheduled. The literal 0 only works because it currently matches the "all properties" id in the generated BR class. Sibling classes have the same problem. They compare against 36 for viewModel, 17 for logging, and 19 and 3 for name and color. The numbers depend on how the ids are assigned. Adding or renaming a bindable property could shift them, and nothing would flag the mismatch at compile time.

I'll import the project's BR class and use BR._all here. In the other bindings I'll use BR.viewModel, BR.name and the rest. The dirty-flag masks stay exactly as they are, because only the id side of each comparison is at risk. BR fields are compile-time constants, so they still work as switch case labels. I still need to check every remaining Impl class for bare ids. A test should fire a whole-object change on the appbar binding and confirm the outer binding still rebinds.